The card-game code carries many casts that convert a value to the type it already has, or widen a byte to an int where Java widens on its own. Examples are hand-slot writes, deck swaps, throw-buffer writes and big-card move calls. The compiler and IDE flag these as redundant, and they hide the few casts that really narrow a value, so a reader cannot easily tell which conversions matter. I want these no-op casts cleaned up across the game code without any change in game behaviour.

Right now the game class writes card indices into byte arrays with an explicit byte cast even when the source is already a byte. This happens in m_MyCard[m_SelC] = (byte)pPyr.m_TurCard, in the throwCardBuf writes, in the swap helper's m_GameCard[index2] = (byte) tmpCardInfo, and in the deck-rigging loops where byte tem is cast back to byte before it is stored. It also passes byte array elements to SetBigCard_Move through an explicit (int) cast, and it writes the literal 0 into throwCardBuf_tick as (byte)0. None of these casts changes a value. A byte cast on a byte is the identity. An int cast on a byte argument is the widening the compiler would apply anyway. A constant 0 assigned to a byte element needs no cast because it fits.

The problem is noise, not wrong results. Casts that do nothing look the same as casts that narrow, so a reader has to check the type of every operand to see whether any truncation can happen. The real narrowing casts sit right next to the redundant ones. Examples are (byte)b.mBackLay_index and (byte)i in the throw buffer. Those I leave alone, because they turn ints into bytes and removing them would not compile or would change meaning. Removing only the identity and widening casts makes the remaining casts stand out as the places where a value can lose bits.

I would rather drop these casts outright than change field types or add helper methods. Changing m_TurCard, mCard_index or restore_card to another type would spread into every use and could change behaviour. The cast removal is purely local. The compiler enforces its correctness: if any of those operands were actually an int, the byte-array assignments would fail to compile once the cast is gone. So a clean build confirms that m_TurCard and bigCard[i].mCard_index are byte-typed, as I expect them to be. For restore_card, the value comes out of a byte array and goes into SetBigCard_Move. Whether it is declared byte or int, dropping the (int) only removes a conversion Java already performs. Sign extension from byte to int is the same implicit or explicit.

The same kind of clutter exists in neighbouring files, and I want to treat it the same way in one pass. In the info screen, the (int) before m_swin_today and m_swin in string concatenation should go. In the item box, the (int) around the pack-slot division and offset should go, since those operands are ints and integer division already gives an int. The int-returning cipher getters in the item box also carry an (int) that should be removed. One subtlety in the string case: if those hero-data fields were char, removing the cast would print a character instead of a number. So I need to confirm they are numeric before touching them. In the item box, the truncation-toward-zero behaviour that the comment describes still comes from int division, not from the cast, so the slot arithmetic is unchanged.

Edge cases are mostly about negative and sentinel values. Hand slots hold sentinels such as 100 while a card is in flight, and m_SelC uses 10 for no selection. These values pass through the same assignments, and because no narrowing cast is being removed, their stored bytes stay identical.

For verification, the build itself is the main check. Beyond that, a test should pin down that the item-use restore flow still puts the same card indices into m_MyCard and m_GameCard at each step. It should check that deck swaps in the service and liquid loops leave the same permutation for a fixed seed. It should also check that the item box maps a given tap x to the same slot number and offsetX as before, including a tap left of the strip that truncates to slot 0.